The overlay-dialog code in ToastUtil is hard to read. A local builder is named builder2, right next to an unrelated StringBuilder called builder. The API-level check uses a bare 26. Clean this up so the intent is obvious, with no change in behaviour.

In ToastUtil, the method appends the message to a StringBuilder named builder. On first use it creates an AlertDialog through a second builder named builder2. That builder sets the title, inflates layout_tips, keeps the message view, adds a positive button and creates mDialog. The window type is then chosen by comparing SDK_INT to the literal 26. TYPE_APPLICATION_OVERLAY is used at or above that level, and TYPE_SYSTEM_ALERT below it. The name builder2 says nothing about what it builds, and the bare 26 hides that this is the Android O cutoff.

I am renaming the local to dialogBuilder and comparing against Build.VERSION_CODES.O, which equals 26. The >= comparison stays as it is, so devices on exactly API 26 still get the overlay type. The same kind of cleanup is going into PermissionGuidanceUtil at the same time. Nothing observable changes, so no new test is needed beyond checking that it still compiles and the dialog still shows on both sides of API 26.